AttachmentAdapter, which shows the attachment Uris being composed as thumbnails with a detach control, is written against an adapter base class and holder type with unclear short names (L0.Q_2, q0_2) and methods named a, g and h. That makes it hard to read and to keep in line with the other adapters in this package. It should be expressed in terms of the standard RecyclerView adapter API, with its behaviour unchanged.

Right now AttachmentAdapter extends L0.Q_2 and overrides a() to return attachments.size(). It overrides g(q0_2, int) to cast the holder to SectionViewHolder and bind the Uri at that position. It overrides h(ViewGroup, int) to inflate layout 2131492965 through n0.f_2.L and wrap it in a SectionViewHolder. These map directly onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. Their bodies and signatures already match, so I only rename the methods and change the parent type and holder type to RecyclerView.Adapter and RecyclerView.ViewHolder. The sibling adapters in this package are getting the same treatment, and doing them together keeps the package consistent.

The import of L0.q0_2 goes away and the androidx RecyclerView import comes in. I keep the @Override annotations so the compiler confirms each renamed method really overrides the framework one. SectionViewHolder probably still extends q0_2, and whatever attaches this adapter to a list probably expects the old type. Both still need a look and must become RecyclerView types too, or the cast and assignment won't compile. Other callers of a(), g() or h() on this class need the same check. A test should pin the item count after a removal, as reported to countListener, and that binding a position still loads that position's Uri thumbnail.